Parsing a shop product that has no zone information is not covered by tests. Such a product, for example a short-distance ticket, must still keep its ticket id, start station and departure time. Otherwise a regression could drop them unnoticed.

The existing tests in ShopDataTest only exercise getCorrectStationString, including its handling of a plain name and of null. Nothing checks what ShopHelper.getProductData builds from a JSON product. The zone-less case is the one I worry about most: if the mapping leans on zone fields, the origin and validity could quietly come back empty. No production code needs changing for this, so the work is a test that pins the current behaviour.

I feed in a "Kurzstrecke" ticket with originName, originId and originDepartureTime and no zone keys at all. The test asserts four things: getTMSProductIdentifier returns the ticketId, and the start location keeps "25000011" as its identifier. The name "Kröpcke, Hannover" should come back as "Hannover, Kröpcke", which is probably the reordering from getCorrectStationString. Finally, getTMSValidityBegin().getTime() should equal 1000L, which fixes the departure string as a raw millisecond value rather than a formatted time.